The now-playing log callbacks hold their pending result as an opaque `hko` and drive it through the cryptic `f()` and `p()` calls. This hides the fact that each one is really a cancellable coroutine continuation. They should use the real continuation type so the code says what it does and stays correct.

Today `InfoLogCallback` stores an `hko` named `logger`. In `onTrackChanged` it checks `pending.f()` and, if that is true, hands the track string to `pending.p(track)`. Enabled changes are ignored, as the class comment says. Going by how the calls are used, `f()` is an "is still waiting" check and `p()` delivers the result. That matches `CancellableContinuation.isActive()` and `resumeWith`. So I'm typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and calling those members directly. I'm not wrapping the old type in an adapter, which would keep the unclear names around.

The active check stays in place. A continuation that has been cancelled or already resumed must not be resumed again, and a second track change has to be dropped quietly. `FlagLogCallback` and `BooleanLogCallback` get the same treatment for `onEnabledChanged`. Whoever builds these callbacks probably needs updating to pass the continuation, so that still needs a look. Tests should pin down three things: the track is resumed once while the continuation is active, nothing is resumed after cancellation, and enabled changes leave `InfoLogCallback` alone.